MathEngine still carries compiler and lint noise. In the binary-function table, the nCr and nPr results go through a conversion to Double that is probably redundant. The private helper that computes one side of a finite limit is named computeLimitAst_approach, which breaks Kotlin naming conventions and does not say what it does. I want these spots cleaned up with no change in behaviour, so the build warnings point at real problems and the limit code reads clearly. This is part of a wider pass over the project.

In the binary-function switch, "ncr" and "npr" call NativeCalcBridge.nCr and nPr and then call toDouble on the result. "gcd" and "lcm" do the same with NativeCalcBridge.gcd and lcm. The warning probably fires only for nCr and nPr, which suggests those two already return Double, while gcd and lcm return an integer type. I still need to check the bridge signatures. If nCr or nPr returned Long, dropping the conversion would break the switch's Double result instead of just removing a warning. For that reason I leave gcd and lcm as they are and change only the two calls where the conversion does nothing.

The limit code uses a private function, computeLimitAst_approach, for one side of a finite target. It samples the expression at a + sign·eps for each epsilon, keeps only the finite values, and returns NaN if none are left. I want to rename it to oneSidedLimit. That name matches the left and right calls in computeLimitAst, and it drops the underscore that Kotlin style flags. The function is private and the only callers I know of are those two lines, but I will search the file to confirm nothing else uses the old name. The signature, the epsilon array, the sign arguments of -1.0 and 1.0, and the body all stay the same.

Since none of this should change results, a test should pin down the current outputs. It should check nCr and nPr for a few small inputs, such as 5 choose 2 and 5 permute 2. It should also check the limit cases the docs mention: 1/x at 0 disagrees across the two sides, and a finite limit agrees across both.